FeaturesAdapter extends PagerAdapter, but its overrides have single-letter names (b, a). Because of that they don't match the callbacks ViewPager invokes, so the feature pages won't show or be torn down correctly. The adapter needs to implement PagerAdapter's real callbacks, so the pager can count, add, remove and refresh its pages.

Right now FeaturesAdapter declares b() returning pageViews.size(), two overloads of a that check view identity and remove a view, a(ViewGroup, int) that adds pageViews.get(position) to the container, and a(Object) returning POSITION_NONE. Each is marked @Override, but none of the names is a PagerAdapter method. The likely result is that this fails to compile against the support library, and in any case ViewPager never reaches this logic. The bodies themselves are correct, so I only rename them: getCount, isViewFromObject, destroyItem, instantiateItem and getItemPosition. Their signatures already match, so the names are the only fix needed. I leave the comments in place, including the note that returning POSITION_NONE forces a rebuild on notifyDataSetChanged.

A few other spots have the same naming problem and need fixing alongside this. The ButterKnife binders have bind, doClick and unbind showing up as a. Somewhere else there may be code calling the old names, and that still needs a check. One edge case: destroyItem casts object to View and removes it, which is only sound because instantiateItem returns that same view. A test should confirm getCount matches pageViews, that instantiateItem attaches the view and returns it, that isViewFromObject holds for that pair, and that getItemPosition returns POSITION_NONE.